The green-pass doctor search screen no longer builds against the list adapter library. Its search-history grid passes a read-only list where the adapter wants a mutable one. The module must compile again so the screen works and the green-pass search tests can run.

`setSearchHistoryRv` reads the saved keywords from `SpUtils.getInstance().getHistory("GPSearchHistory")` into a `List<String>` and hands them to `SearchDoctorHistoryStrGridAdapter`. That adapter also declares its constructor parameter as `List<String>` and passes it to `BaseQuickAdapter`. The base adapter probably takes a `MutableList`, since it can add or remove items in place, so the read-only type no longer fits. The same mismatch appears in other adapters, such as `DoctorTypeDiseaseAdapter`, which get the same fix.

I could copy the list with `toMutableList()` at the call site. That would hide the type on a single line and add an allocation. Declaring both the local and the constructor parameter as `MutableList<String>` is clearer. `getHistory` probably comes from Java, so its result should still assign without a cast; I still need to confirm that. The history is still read only once in `initData`, so the grid keeps showing a snapshot. A test should type "小儿", tap search, and assert that the expert list loads and that "小儿" ends up in the saved history.